A welfare book does not open in the proper page reader. Whether it comes from the welfare page or from the shelf, it gets a bare chapter-at-a-time screen with 上一章/下一章 buttons. That screen has no page turning, no text-size setting and no memory of where the reader stopped. The crawler reader already does all of this. A welfare book should open in it instead: turning pages by tapping the edges, repaginating when the text size changes, and keeping both the size and the reading position across a restart. The tests should check this the way a user gets there, starting from the app's main screen.

Today `WelfareReader` loads the chapter list itself through `NovelCrawler.getChapterList`. It shows "加载中..." or "获取目录失败，请更换小说源" and then one chapter at a time, with previous and next buttons and an index counter. The crawler reader behind `ReaderScreen` is a separate path. `ReaderTest` only reaches it by launching `ReaderActivity` directly with `book_url` and `book_title` extras. So the tested reader and the one a user hits from the welfare page or the shelf are not the same code. The welfare book misses paging, font settings and position restore.

The smallest fix is to make `WelfareReader` a thin delegate to `PlatformAndroidKt.ReaderScreen(bookUrl, bookTitle, bookCover, onBack)`. I'd rather not rebuild paging inside the Compose screen. That removes a second chapter loader, and the page reader's loader can report failures under this screen's name. I keep the signature, so callers that set up `ReaderPreviewState` don't change.

With that in place, `ReaderTest` should drive `MainActivity` through `createAndroidComposeRule` instead of `ActivityScenario` on `ReaderActivity`. It selects the 书架 tab, matched by `hasText` and `isSelectable` so it doesn't hit some other 书架 text. It waits for 青石镇的灯 and taps it, then polls until a `ReaderView` in the decor view has a `curPage`. The shelf is read when the activity starts. So each test first saves a `BookSummary` through `LibraryStore().save`, using the book URL's hash as id, type "reading" and source "welfare", as the welfare page would leave it. Then it recreates the activity through the rule's scenario.

There is some shared state to watch. `AppScreens.screen` is probably process-wide. A test that ends inside the reader would leave the next one starting there, so both test classes reset it to `LoadingState` in `init`. The chapter loader posts results to the main looper from its own thread. Every `waitUntil` therefore idles the shadow main looper first, and I add the same idle to `ReaderFromStartTest.waitForText`. The custom `waitFor` with its long diagnostic string, and the `ShadowLog` redirect, can go. The plain compose timeout is enough once the flow is real. "Closing" becomes a back press through `onBackPressedDispatcher` followed by a recreate. That is closer to what actually saves the position and the size.

I also want `pageText` to join lines with an empty string. Callers then match phrases that wrap across lines without stripping "\n" each time, and `ReaderFromStartTest` drops those `replace` calls. The edge-tap helper moves into the companion and no longer waits on its own, so both classes can share it. Each caller then waits itself, with `compose.waitForIdle()` or a `compose.waitUntil`. The loop that turns into chapter 2 is factored out because two tests use it.

The tests should pin down several things. A shelved welfare book opens on "第一章 守灯人" with "天刚亮". Right-edge taps cross into "第二章 一封信", and a left-edge tap lands on the last page of chapter 1, index `curChapPageCount - 1`. Six A+ taps raise `contentTextSize` and the page count, and after back and restart the reopened reader has the same size within 0.01. Leaving on a page in chapter 2, then going back and restarting, reopens on that chapter and page index. The turning loop is capped at 20 taps so a stuck reader fails on the timeout instead of looping forever.